The screen width of 176 is hard-coded as a literal throughout the drawing code: in every clip rectangle, the right-aligned "OK" labels and the fade-in fill. Porting to a handset with a different width means hunting down each copy, and a missed one silently clips or misplaces drawing. The width should be defined in one place and referenced everywhere.

In Frame, the part-drawing loop and both debug-box branches (normal and mirrored) reset the clip to a fixed 0, 0, 176, 204 rectangle. That throws away whatever clip the caller had set. The same literal 176 shows up in DrawUnit's debug outline, in the canvas menu and game-over overlays, in the offset that right-aligns "OK", and in Stage's clips and fade fill. I'm replacing each 176 with a shared DrawUtil.SCREEN_WIDTH, which means adding that constant to DrawUtil with the value 176 so nothing renders differently today.

I'm leaving the height literal 204, and 184 in the menu clip, as they are. Those two differ from each other, so the height probably needs its own separate cleanup. The clip-reset behaviour also stays as it is, because this is a naming change and not a behaviour change. The related Stage cleanup swaps the 16-pixel cell literal for cellWidth and cellHeight, and the delay 30 for defaultDelay. For testing, I would check that with SCREEN_WIDTH at 176, the clip rectangles and the "OK" x-position come out exactly as before. I would also confirm no stray 176 remains in the drawing code.